Every web page activity (reward, submission, questionnaire, BBS) repeats the same rule at each place it navigates: open links to other sites in the system browser, load same-site links in the page. These copies can drift apart and make the rule easy to get wrong at a new call site. The rule should live in one shared place and behave the same on every page.

Today each `shouldOverrideUrlLoading` and each JS-triggered jump inlines `if (!WebViewConfig.openIfForeign(activity, pageUrl, url)) webView.loadUrl(url);`. The only per-site differences are which page URL and which target URL are passed. So I am adding a static `loadInPage(webView, pageUrl, url)` to `WebViewConfig` that does exactly that check. Each call site keeps its current arguments, including BBS's jump path, which passes `BBSPageActivity.this.url`, and Reward's jump, which uses `url` against `jump_url`. The helper takes the context from `webView.getContext()` so callers need not pass the activity. I still need to confirm that this context is the activity, or that `openIfForeign` can start the browser from whatever context the WebView holds. `shouldOverrideUrlLoading` still returns true in all cases.

While in `RewardPageActivity`, I am also replacing the inline `runOnUiThread` block in `reportResultAndFinish` with a call to `reportResult(resultCode, imgBase64AndZipLogs)`. I need to check that this method posts `onRewardResult` to the UI thread the same way, so the result still arrives before `finish()`. A test should pin down two things: a same-site link loads in the WebView, and a foreign link goes to the browser and is not loaded in the page.